Nearly every job test opens with the same four-step login: launch, type "sam"/"sam123" on the login screen, pass through first sync, and land on HUDm. Copied everywhere, this clutters each test and means any change to the login flow has to be edited in many places. One shared way to get a logged-in main screen is wanted.

Today each test class repeats launch(), typeLogin(next(LoginActivity.class), "sam", "sam123"), next(FirstSyncActivity.class) and next(HUDm.class) inline. LoginJobsTest already wraps exactly that sequence in a private loggedIn() helper, but being private it helps no one else. The natural fix is to move that helper up into AppTestBase, which every one of these classes extends and which already provides launch, typeLogin and next, and have it return the HUDm. Then each test calls loggedIn() and the LoginActivity and FirstSyncActivity imports go away.

In this file the chats-from-while-away test becomes `HUDm main = loggedIn();`. HUDm is still imported because the test still uses it. Tests that ignore the result, like the one in MissedEventsJobsTest, can call loggedIn() and drop the HUDm import. LoginJobsTest must lose its private copy, because Java rejects a private method that overrides the shared one with weaker access. Behaviour must not change, so no new test is needed. All the existing tests should still reach the main screen and pass.